The subscription-detail load-more listener reaches into its activity's state through static helpers that take the activity as an argument. That is awkward and hard to follow. It should use the activity's own instance accessors, matching the other listeners in the project, with no change in paging behavior.

Right now onLoadMore calls static helpers on SubDetailArticleActivity (readPage, setPage, setShowContent, readPresenter, readArticleModel), each with the activity passed in. The steps themselves are simple. It bumps the page by one, turns off showContent, then asks the presenter to load the subscription's articles for the new page. Routing that through static helpers hides the fact that these are plain properties of the activity. The same helper pattern appears in the subscribe listeners and others, so I'm moving them all to instance getters and setters such as getPage, setPage, getPresenter and getArticleModel together.

The order must stay exactly the same. The page increments before the request, so a failed load still leaves the counter advanced, as the existing comment says. showContent must be set false before loading. The activity probably needs those accessors exposed as public members, and any leftover callers of the static helpers still need a look. A test should check that one load-more call requests page+1 with the current subscription id and leaves the page at page+1.